The JSON parsing helper and the code that calls it refer to Gson and LiveData through unclear short names such as e_2, r_2, m_2 and w_2, with one-letter methods. That makes the code hard to read and maintain. Callers should instead see the real library types and method names, and parsing behaviour must not change.

JsonParser keeps a static e_2 instance and parses through GsonInstrumentation.fromJson. It catches r_2 and rethrows a new r_2 that wraps the original, and it declares r_2 in its throws clause. The actual types are Gson and JsonSyntaxException, so I'll switch the field, the throws clause, the catch and the rethrow to those names. I'm keeping the wrap-and-rethrow so the original stays as the cause. I'm also keeping the JSON_CHUNK_CHARACTERS constant and the ApiResponse raw-text handling. The throws signature changes, so every caller that catches r_2 has to move to JsonSyntaxException in the same step.

That includes PasswordViewModel2, ErrorResponseValidator, AwsAuthViewModel and VerificationViewModel. While I'm in those files I'll also rename w_2 to MutableLiveData and use postValue/setValue/getValue where they call j/l/e. I need to check that j maps to postValue and l to setValue, because that choice changes threading. m_2 becomes JsonObject with addProperty, and t9.l_2.s becomes StringsKt.isBlank. A test should show that malformed JSON still throws JsonSyntaxException with the original exception as its cause, and that valid input still parses.